ContextOperation, the fold operation used to combine context chains and build their string form, still depends on helpers with unclear names. Its null checks go through u6.a_2.g, its base class is OperationBase, and its default branch casts to q_2. Nobody can tell from the code what these do or whether they fit the rest of the code, which is moving to the standard Kotlin runtime classes. I want this class to read plainly and match the other files, with no change in behaviour.

ContextOperation switches on opcode. In the combine case it null-checks acc and element, then drops the element's key from the accumulator so a later element replaces an earlier one. In the string case it joins element text with commas. The default branch casts acc to q_2 and returns it. Each parameter check calls u6.a_2.g with the parameter name, and the class extends OperationBase. The other files I'm touching already swap u6.a_2.g for Intrinsics.checkNotNullParameter with the same name strings, so this file should do the same. I'll use kotlin.jvm.internal.Lambda as the base and name the thread-state type ThreadState rather than q_2. I'm keeping the class as a base-class subclass, not turning it into a plain interface implementation, because it probably relies on what its superclass provides, such as arity. That still needs a look.

The name strings "acc" and "element" must stay exactly as they are, because they appear in the message when a check fails. The opcode branches, the minusKey ordering and the casts all stay the same; only the types and helpers get new names. I need to check that ThreadState is the same type q_2 was, and that no other code still expects ContextOperation to be an OperationBase. A test should fold a chain with a repeated key and show that the later element wins. It should check that joining A then B gives "A, B" and that a null accumulator still throws.